Several request methods in the data-layer class (getSearchResult, login, changeRegistrationEmail, submitVerificationCode) name their map argument "headers", even though the maps carry request parameters. resendOTP names its string argument "username" although what it passes on appears to be a request id. The comment in login also calls the map "headers", which blurs the line between the real headers (device id, platform, package name) and the body fields. Readers and callers are misled about what to put in these maps. The names and the comment should say what the values really are, and behaviour must not change.

Right now getSearchResult, login, changeRegistrationEmail and submitVerificationCode each take a HashMap named headers and pass it straight to the matching networkCalls method. In login, the comment says the device id, platform and package name are "passed in front of the headers". That makes it sound as if everything is a header. In fact, those three values are the per-request headers, and the map holds the form fields that follow them. resendOTP takes a String named username and hands it to resendVerficationCode, but the value it carries is probably a request id from the verification flow, not a user name.

The cause is plain naming drift. Nothing is functionally wrong. Each method forwards its argument unchanged, so the confusion lives only in what a reader infers. Someone adding a new field could easily think they were setting an HTTP header. Someone calling resendOTP could pass a user name where an id is expected.

I'll rename the parameters to params, and username to requestId, inside these methods only. I'll also reword the login comment so it says the three fixed values go as headers and the map supplies the form params. The rest stays as it is: the existing note that deviceId must already be set by DFLApp.initUserInfo, or null is sent, and the note that no Call is returned so the caller can't cancel.

I could also rename the networkCalls methods, or fix the misspellings resendVerficationCode and submitVerfificationCode. I'm leaving those alone on purpose. They belong to the interface declaration and its other users, and this change should stay inside one file and keep its meaning. The parameter types also stay as they are: Object-valued maps for search and login, String-valued maps for the email change and code submission. The doc comment already describes that split.

Since parameter names aren't part of a Java method's signature for callers, no call site needs editing. I still want a quick look at the networkCalls interface, to confirm that resendVerficationCode really treats its argument as a request id. If it actually sends a user name, the new name would mislead in the opposite direction. A test only needs to pin down that behaviour is the same: each method still forwards exactly the map or string it receives to the matching networkCalls method, login still passes deviceId, AppConstants.PLATFORM and "uni.calculator" ahead of the map, and each method except login still returns the enqueued Call.